Double taps on buttons in our dialogs and on the discover screen are not filtered. In the whole-enter dialog, a second quick tap on "agree" can run the agree action twice, and "not agree" can dismiss twice. This is meant to be blocked. Every click should be throttled on its own timing, so a repeat tap within one second does nothing, the same way on every guarded button.

Right now each button gets its listener only if `System.currentTimeMillis()` at setup is at least 1000 ms past `ViewClickUtils.getLastClickTime` for that view. Inside the listener, `setLastClickTime` then stores the timestamp captured at setup, such as `notAgreeTime` or `agreeTime`, not the moment of the click. Nothing in the listener checks the stored time, so every tap runs `dismissAllowingStateLoss()` and, for agree, the follow-up work. The stored value is also stale, so the setup-time gate in later dialogs is measured against when the listener was attached, not when the user actually clicked.

I'll keep the setup gate as it is. At the top of each listener I'll add a per-click guard, `ViewClickUtils.checkFastClick(view, 1000L)`, and return early when it reports a fast click. It probably compares against the last recorded time and records the current one. I still need to check its exact semantics, especially that it records the time on an accepted click.

The same pattern exists in PrivacyDialog, SimplePrivacyDialog, UserNeedKnownDialog and DiscoverFragment, so those change the same way. The comments that say the stored time is the setup time need rewriting too.

A test should cover three things:
- Two taps under 1000 ms apart dismiss once and run the agree follow-up once.
- A tap after the window works again.
- The first tap after setup is never swallowed.